Our hand-written layout binding classes (transaction details, transaction validation animation, toolbar, pending transaction and others) implement an in-house binding interface and use an in-house child-lookup helper. As a result they can't be passed to anything that expects a standard AndroidX view binding, and we maintain a private copy of what the AndroidX library already provides. Please move these binding classes onto the AndroidX view binding contract and its lookup. Each layout must still bind the same views, reject a missing view and fail on a wrong view type, so screens behave exactly as they do today.

Today each binding class, including TransactionDetailsBinding with its ScrollView root, declares that it implements LayoutBinding. Its bind method walks a fixed list of ids inside a labelled block named missingId. For each id it calls ViewFinder.findChild(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. Typed fields such as the Barrier, the FraudWarningBoxView, the HapticButtons, the LetterSpacingTextView and the TextViews therefore throw ClassCastException if the wrong class sits under an id. The plain View fields, such as vDottedLine, only need to be present.

The problem is the contract, not the logic. LayoutBinding and ViewFinder are our own copies of what AndroidX view binding already defines. Code that is written against the AndroidX interface, for example generic fragment or adapter helpers, cannot accept these classes. I want the classes to implement the AndroidX interface and to use its static child lookup, so they fit into the same ecosystem as generated bindings.

I am choosing the smallest change: swap the two imports, change the implements clause, and replace each ViewFinder.findChild call with ViewBindings.findChildViewById. One alternative is to drop these classes and let the build generate bindings, but that changes field names and how root types are exposed, and it forces changes at every call site. Another is to keep LayoutBinding and make it extend the AndroidX interface. That keeps a redundant layer alive and leaves the in-house lookup in use. Keeping the labelled-block structure, the casts and the StringLookup import as they are means the missing-id path and its error reporting should stay the same.

Some details need checking rather than assuming. First, I need to confirm that findChildViewById has the same lookup semantics as ViewFinder.findChild: whether it searches only descendants, and what it returns when the root is not a ViewGroup. This matters most for ToolbarBinding, whose root is typed as a plain View. Second, the AndroidX interface requires a getRoot method returning View. The existing getRoot in each class probably already matches, with a covariant ScrollView, RelativeLayout or ConstraintLayout return type, but I will confirm its signature and visibility. Third, cast behaviour must not change. A wrong type must still throw ClassCastException, and a null must still fall through to the missing-id branch.

Beyond this file, the same swap applies to TransactionValidationAnimationBinding, ToolbarBinding, PendingTransactionBinding and the other binding classes, so that none of them is left on the old interface. The module needs the AndroidX view binding artifact on its classpath, or view binding enabled, and I still need to check that this is set up. Any caller that declares variables or parameters of type LayoutBinding must move to the AndroidX type. Once nothing references the old binding package, it can probably be deleted.

Tests should pin down four behaviours:
- Binding a layout that contains every id returns an instance whose fields are all non-null and whose getRoot returns the passed root.
- Removing one required view makes bind fail, with the same error, presumably naming the missing id through StringLookup, as before.
- Putting a view of the wrong class under a typed id throws ClassCastException.
- Each binding instance is assignable to the AndroidX view binding type.

I would also cover ToolbarBinding bound to its parent view, to confirm the lookup still finds its children.